Some local variable names in the mod's Java code read poorly. One says it holds file info but actually holds scan data, and others carry a `$_` prefix. Rename them to plain descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the `RiseOfDarknesseaModElements` constructor, the variable named `modFileInfo` holds the `ModFileScanData` returned by `getScanResult()` for the "rise_of_darknessea" mod file. The loop then walks its annotations to find classes tagged with `ModElement.Tag`. The name suggests mod-file metadata, which misleads the reader, so I am renaming it `scanData` to match its type and role. This is a purely local rename. The lookup, the annotation class-name comparison and the reflective construction through `getConstructor(getClass())` all stay the same.

The same cleanup goes through the item classes, where the `$_dependencies` maps become `dependencies`. There I only rename the Java variable. The string keys put into the map, such as "entity", "x", "y", "z" and "world", stay exactly as they are, because the procedures look up their inputs by those keys. Since nothing observable changes, I don't need a new test. A successful compile, plus the mod still loading its elements and running the armor-tick and right-click procedures, confirms the change.